The DICOM storage setup dialog reads and writes its AE attributes with bare integers such as 9, 12, 26 and 6. Nothing at the call site says which setting a number refers to. The printer, worklist and query/retrieve dialogs do the same, and the storage send dialog checks numbers 4 and 26 to decide on storage commitment. This makes the code hard to review, and a wrong number can silently store a value under another setting. Every attribute access should name the setting it means. The stored values and the dialog behaviour must stay exactly as they are.

Today `initFields` in the storage setup dialog calls `getIntAttrib` and `getStringAttrib` on `m_CAe` with literal ids. The general options use 9, 8, 1, 25, 2, 3 and 10. The force-SOP-class flag is 11, the six SOP class combos are 12 to 17, and the force-modality flag is 18. The six modality combos are 19 to 24, and the storage commitment settings are 4, 5, 26, 6 and 7. `getValues` writes the same ids back through `replaceAttribute`. The only place the meaning of a number shows up is the field on the other side of the call, and the ids are not in display order (threaded mode is 26, rotated images is 25). So pairing them up by eye is exactly where a slip would go unnoticed. The other setup dialogs use their own ranges: printer in the 100s, worklist 300–302, query/retrieve 401–405.

I want each id to have a name on the attribute owner, `CDicomAe`, grouped by prefix per AE type. That gives ATS_ for storage, ATP_ for printer, ATW_ for worklist and ATQR_ for query/retrieve, with names that follow the setting, such as ATS_SC_THREADED_MODE or ATS_SOP_CLASS_CBVT_SS for the snapshot SOP class. I could put private constants in each dialog. But `DicomStorageDlg` also reads the storage commitment enabled and threaded flags, so the ids must live in one shared place where reader and writer agree. A Java enum would mean changing the signatures of `getIntAttrib` and `replaceAttribute` and every other caller. That is far more than this clean-up needs, so I keep plain int constants.

Each constant must hold exactly the number it replaces. Anything else would mean reading existing configurations under the wrong key. The dangerous spots are where int and string attributes sit next to each other, and the pan/ceph/intra/photo/CBVT/snapshot sequences, which have to run 12–17 and 19–24 in that order. I leave the surrounding logic alone. A value of -1 for the two-association flag still means checked, and a -1 port or timeout still shows 146 and 30. Unparsable text still falls back to those defaults in `getValues`. A null combo selection still leaves the stored attribute unchanged, and the empty catch blocks stay as they are.

Besides the storage setup dialog, the printer, worklist and query/retrieve setup dialogs and `DicomStorageDlg` need the same swap. `CDicomAe` needs the constant declarations. Other readers of these attributes probably exist, for example the storage or commitment code on the sending side, and I still need to search for remaining literal calls to `getIntAttrib` and `getStringAttrib`, so the numbers don't survive in one place and drift later.

There are a few edge cases. Java inlines static final ints at compile time, so any class built against the constants has to be recompiled along with `CDicomAe`. The existing comments that say "attribute 302" in the worklist dialog become redundant but stay correct. Because these are compile-time constants, the switch costs nothing at runtime.

A test should pin every constant to its old numeric value, for example ATS_VIA_SERVER is 9, ATS_SC_THREADED_MODE is 26 and ATQR_DELETE_AFTER_NDAYS is 405. That catches any mix-up in the mapping directly. A round-trip test should also load a `CDicomAe` with known values, run `initFields` and `getValues`, and check that the stored attributes come out unchanged. That should include the -1 defaults turning into 146, 30 and a checked two-association box.